The app's own session and preferences helper sits in a support-library package under a meaningless class name with one-letter methods. Code like the theme picker has to call it by a fully qualified path. It should live in the app's package with readable names, so callers are easy to follow.

Right now ThemeCheckListener maps the checked radio button to a theme number. It reads the stored "tileTheme" (default 1) through android.support.v4.media.session.b_2.U(activity), and returns early if the choice matches, so the activity isn't recreated for nothing. The problem is the helper itself. It sits in a package that belongs to the support library and exposes fields a and b and methods E, I, U, e and G, which tell a reader nothing.

I'm moving it into com.elneren.tv.v210 as Session, with prefs, fetch, account, background, restore, user and pass. Keeping a forwarding shim under the old name would only prolong the confusion, so every caller switches over. That includes this listener, ViewHelper, HomeActivity, JsonRequestTask and probably others still to check. Behaviour must not change: same "maxtv" preferences file (mode 0 equals MODE_PRIVATE) and same key and default. A test should pin down that re-selecting the current theme still causes no recreate.